The network check in QRCodeTransactionActivity opens an HttpURLConnection to probe connectivity and never releases it. This happens whether the probe succeeds or throws. Repeated checks can leave sockets and connection resources hanging. The connection should always be released once the check is done, on the success path and on the error path.

When isNetworkAvailable() is true, the check builds a URL from the "network_validation_url" setting, with a default probe address. It opens an HttpURLConnection, sets the User-Agent and "Connection: close" headers plus a connect timeout, and reads the response code. Any IOException is logged under "NETWORK". Nothing ever calls disconnect() on the connection. "Connection: close" only asks the server to close its end, so our side keeps the socket and stream until garbage collection. This check probably runs repeatedly, so those handles can pile up.

I'll move the urlc declaration out of the try so a finally block can see it. In that finally block I'll call disconnect() when urlc is non-null. The null check matters because new URL or openConnection() can throw before urlc is assigned. Disconnecting only inside the catch would miss the success path, which is why finally is the right place. The response-code handling stays as it is. A test pointed at a local server through "network_validation_url" should confirm the result for both a reachable and an unreachable address. It should also confirm that the connection gets disconnected in both cases.